In ShakeEffect the counter that drives the upward drift is called `lifetime`. It should be named `delay`, in line with the naming pass going on across the project. The effect must behave exactly as it does today.

Today the constructor sets the counter to `MathUtil.randomRange(8, 12)` after `moveTo`, the offset and `setFrame(3)`. Each `update` adds the counter to `offsetY` and then decrements it. Once it is no longer above zero, the effect calls `setEnabled(false)`. `draw` renders the region at `getY() - offsetY`. The counter is private and used only inside this class. So renaming it means changing the declaration, the constructor assignment, the three uses in `update`, and the explanatory comment, which should name the field consistently. The comment's arithmetic still holds after the rename: a starting value of 10 sums 10+9+...+1 to 55 px. Nothing outside the class should need touching.

The one risk is shadowing. I still need to check whether ImageSprite or one of its ancestors already declares a member named `delay`. If it does, a new private field here would hide it, and a later edit could easily touch the wrong one. A test should pin the behaviour as unchanged. With the counter at 10, `offsetY` should rise by 55 over ten updates, and the next update should disable the effect.